The quest fragment subclass, and its sibling fragment subclasses, refer to the annotation runtime and to the fragment lifecycle through short, unclear names such as `a(Bundle)`, `f()`, `n()`, `g(...)` and `org.a.a.b.c`. These names do not match the annotation library's published runtime API or the standard AndroidX fragment callbacks.

As a result the code cannot be built against the real library. Its "lifecycle" methods are also not real overrides, so injection and view binding may never run. The goal is for these fragments to use the library's real API and the real lifecycle callbacks, while keeping the current order of injection and binding.

Today the quest fragment's setup runs through a set of overloads all named `a`. One takes a Bundle and swaps in the fragment's notifier through a static `org.a.a.b.c.a`, runs `initInjector`, calls `super.a`, and then restores the old notifier. A second takes an inflater; it keeps the superclass view as `rootView` or inflates `R.layout.view_s06m01_choice` in its place. A third takes a view and a bundle and notifies the injector. A fourth takes a finder and binds the choice, text, input and drawing views before it calls `setupAnswerViews`. There is also `f()`, which clears the stored views, and `c(int)`, which looks views up in `rootView`. `initInjector` reaches the activity through `n()` and resolves a color through `androidx.core.content.a_2.c`. The builder extends `org.a.a.a.c` and passes `this.a` into `g(...)`. `showQuestInfo` and `loadQuestInfo` hand their bodies to `b_2.a` and to `org.a.a.a_2.a`, whose task overrides `a()`.

The trouble is that none of these names match what the fragment base class and the annotation runtime actually declare. A method called `a(Bundle)` does not override `onCreate`. If the framework never calls it, the notifier is never installed, the fields are never injected and the views are never bound. The overloading makes this worse, because four unrelated callbacks differ only in their parameter types.

The same static name `c.a` also does two jobs. Its argument type is what picks between replacing the notifier and registering a listener, which is why there is a cast to `org.a.a.b.b`. Using the real names (`replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `internalFindViewById`, `onViewChanged`, `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getActivity`, `setArguments`, `FragmentBuilder.args`/`build`, `UiThreadExecutor.runTask` and `BackgroundExecutor.execute` with `Task.execute`) lets the compiler check each override against the real library.

I could keep the short names and add a thin layer that maps them onto the real API, or rewrite the class so the annotation processor generates it. Both would change more than needed and put a layer between the code and the library it depends on. A straight rename that keeps the current structure is the smallest change. The order must stay the same: replace the notifier, inject, call super, restore. `initInjector` has to run before `super.onCreate` so that `dimenSize`, `textColor` and `segmentView` exist before any superclass code reads them. The task id `""`, the `0L` delay and the serial `""` stay as they are.

On edge cases, `internalFindViewById` still returns null before `onCreateView` and after `onDestroyView`. `getActivity()` is only called from `onCreate`, when the fragment is attached. `MemberListFragmentImpl`, `GroupListFragment` and `QuestListFragment` get the same treatment, and other injected fragments probably do too. Callers that build fragments through `builder().a()` probably need to switch to `build()`, which still needs a look across the project.

A test should check the following:
- Once the fragment is added to a host activity, `dimenSize`, `textColor` and `segmentView` are set.
- The four answer views are non-null when `setupAnswerViews` runs.
- `internalFindViewById` returns null after `onDestroyView`.
- `builder().build()` returns an `InjectedQuestFragment` that carries the given arguments.
- `showQuestInfo` runs its body on the main thread.
- `loadQuestInfo` runs off the main thread.